Some helpers in the activity utility class ignore their own arguments. Opening a page in the in-app web screen always passes fixed options, so a caller's choice to show or hide zoom controls is lost. The debug message helper always shows a short toast, whatever length the caller asks for. The document-open intent gives ".jpeg" files the JPEG image type but not ".jpg" files, so common photos don't open in an image viewer. Callers should get what they ask for.

The helper that launches QMWebActivity builds an empty Bundle and then replaces it with the result of setBundleForQMWebActivity. Every boolean it passes there is a literal, so the caller's showZoomControls never reaches the activity. The fix is to pass showZoomControls in its slot instead of the hard-coded true. I leave the other literals alone. The comment still needs correcting: it should say the empty bundle is unused and that useWideViewPort has no effect because the web screen has no viewport setting. It should no longer claim zoom is ignored. In showDebugMessage, the body calls showShortToastMessage and so drops toastLength. Calling Toast.makeText with the given length and showing it directly is simpler than adding a long-toast path. It also honours any length the caller passes, still only when Globals.isRunningDebugMode is true.

In getOpenDocumentIntent, the chain of endsWith checks on the lowercased base name matches ".jpeg" but not ".jpg". I add ".jpg" to that branch so both map to "image/jpeg". The doc comment names ".jpg" as the example of an unhandled extension, so it must change. I also want to check what the fallthrough really does for unknown extensions, probably neither data nor type, so the comment states that correctly. Tests should cover ".jpg" and ".JPG" both giving image/jpeg, and an unknown extension. They should also check that the zoom flag reaches the bundle both ways, and that a debug message uses the requested toast length.